When a user links a car from the open settings page, the manual car-side update check (the "cl_clock" item) still uses the factory and car type known before linking. It does this until the user leaves the tab and comes back. The check should use the car just linked, even when the page has stayed open the whole time.

Today `factoryName` and `carType` are read from SharedPreferences (`key_save_factory_name`, `key_save_car_type`) only at the end of the page setup method, after `switchAdmin` gets its listener. `clClock` then passes those cached fields to `MainActivity.checkLinkAppUpdate` in mode 2. The link dialog leaves the settings page open, so when the car reports its factory and type, nothing refreshes the fields. The check then asks about a stale or empty car. The current test hides this by navigating to `iv_navi` and back to `iv_setting`, which rebuilds the page before clicking.

I'll move the two preference reads into `clClock`, just before the check. That way every user-triggered check sees the latest linked car, and the setup-time read no longer matters. Refreshing from a link callback is the other option, but it would need a hook into the link flow. Reading when the user clicks costs nothing. The test should drop the tab round trip: set the two preferences on the open page, click `cl_clock`, and expect the `car_upgrade_detail` offer. I'll also tighten the app-version offer assertion to match the full title prefix.